The code is full of misspellings and misleading names. The application's beacon listener setter is spelled setBeaconlistener. Classes are named MobileCloudCommunitcation and DeregsiterCardIncomingXMLParser. There is a constant FROMATTED_DATE and button fields ending in "Buttton". Some parameters are named for one thing but hold another: the permission callback's argument is called requestCode in one fragment and errorCode in another. Every identifier should be spelled correctly and describe what it holds, so the code is easier to read, search and maintain. App behaviour must not change.

In this fragment, onPermissionDecided takes an int named requestCode but never reads it; it checks ACCESS_FINE_LOCATION again and then asks mFusedLocationClient for the last location. The comment on the matching method in PromotionsFragment says the value is ignored and the permission is checked again instead, so I am naming the parameter grantResult in both places. onResume registers the fragment through the misspelled setBeaconlistener. The job-scheduling code keeps the system service in a local called jobSchedular. The server-call continuation casts the reply into a Map called data, which is a vague name.

Most of this is cosmetic, but the setter is a public method on BeaconReferenceApplication. Renaming it breaks every caller until they are updated, so this fragment and MainActivityOld have to change together with the application class. The misspelled classes MobileCloudCommunitcation and DeregsiterCardIncomingXMLParser need their files moved and every reference renamed, for example in MainActivity. The same applies to FROMATTED_DATE in XMLTags. I still need to search the rest of the project for references to the old names, including any layout or manifest entries that mention the classes.

For the reply map I am choosing result over keeping data. It describes what the task's result holds, and it sits alongside the errorCode and errorMessage locals without confusion. The logic stays as it is: every branch calls hideProgressDialog, an errorMessage reply sets updateWashType, refreshes the UI and shows ErrorPopup, a reply with neither key shows the generic somethingWentWrong popup, and a missing errorCode is still logged as -1. The same care applies to PromotionsFragment's onGetImageComplete. There I rename the parameter to id but keep the id != -1 check exactly, because the direct call from filterPromotions depends on passing -1.

Parameter and local renames cannot change what the code does. The real risk is a stale reference to a renamed public member or class, and the compiler will catch that. Verification is a clean build, plus a search for the old spellings that turns up nothing. A quick manual check should confirm that the beacon listener is still registered on resume, and that the wash-start error popups and the scheduled job behave as before.